DialogData has no way to say what kind of dialog it describes. Callers also cannot pass a theme override while still leaning on the default-substitution bitmask: the only bitmask constructor always leaves the theme override null. I want DialogData to carry a dialog type, set to the informational kind for now, and that type should take part in equality, hashing and the string form. I also want a way to build DialogData with an explicit theme override plus a defaults mask that can clear it. This way themed dialogs can be built like the others, and two dialogs of different kinds never compare equal.

Today DialogData holds a title, description, icon, positive and negative button texts, and an optional overrideThemeResId. The existing bitmask constructor documents bit 4 as swapping in the warning icon, bit 8 the OK text, and bit 16 as dropping the negative text. That constructor always sets overrideThemeResId to null. equals, hashCode and toString cover exactly those fields. So a caller who wants a themed dialog has no constructor that takes a theme, and the object cannot record what kind of dialog it is.

I add a final dialogType field and fill it with DialogType.INFO in both constructors. Neither constructor gets a parameter for it, and I say so in the field's comment so nobody expects to pass one. Making it a field now, rather than something worked out later, lets it join equals, hashCode and toString from the start. Serialized and logged forms then stay consistent when more kinds arrive. In equals I compare it by identity, since it is an enum, and place it just before the theme check. In hashCode I mix its hash in after the negative text and multiply by 31 before adding the theme hash. toString lists it between negativeButtonText and overrideThemeResId.

For the theme I add a second constructor rather than changing the existing one, because current callers rely on its signature and its null theme. It takes the same values plus overrideThemeResId and an int defaultsMask. Each set bit overrides its argument even when that argument is non-null. Bit 4 sets icon 2131165325, bit 8 sets positive text to UiText.Resource(2131886493), bit 16 nulls the negative text, and bit 64 nulls the theme. I write mask 12 into the doc comment as a worked example.

The order inside that constructor matters. The defaults for icon and positive text are applied before the Intrinsics null checks on title, description and positiveButtonText. So a null positiveButtonText is accepted only when bit 8 is set, and I note this in a comment. Bits 16 and 64 are handled after the checks, which is harmless because those fields may be null anyway. The hashCode change shifts every existing hash value. Anything that persists or compares raw hash codes probably needs a look, and so does anything that parses the toString output.

Tests should pin down several things. Both constructors yield INFO. Two instances that differ only in dialogType are unequal, and equal instances hash alike. toString contains "dialogType=" in its new position. Bit 64 nulls a supplied theme, while a mask without it keeps the theme. Bits 4 and 8 replace non-null arguments. A null positiveButtonText throws without bit 8 and succeeds with it.